The app never fetches which experiments are on for an account. The experiment sync binding is an empty placeholder, so nothing pulls the experiment list from the backend, and the stored enabled-experiment ids that the experiments service reads never change. A sync should get the account's experiments from the backend and replace the stored ids. If the backend gives no valid answer, the old ids should stay. Without this, server-side experiment rollouts never reach the device.

Right now `ExperimentServiceBindings` reserves the name "unnamed.ExperimentsClient" under `EXPERIMENT_SERVICE_CLASS`. `bindExperimentService` only holds a comment saying it will bind the client once that class exists. `bindExperimentSync` is empty and says nothing asks for its key. That placement is wrong. The client is a sync concern: it sends an RPC for the account's plan and writes the experiment ids into the account's preferences. It also needs a `Context`, and `bindExperimentService` only gets an `Injector`, so it could not build the client anyway. I move the client's name to `EXPERIMENT_SYNC_CLASS` and have `bindExperimentSync` bind a new `ExperimentsClient(context)`. `EXPERIMENT_SERVICE_CLASS` goes back to its plain key name, and `bindExperimentService` becomes the no-op.

Around this, `ExperimentsServiceImpl.ENABLED_EXPERIMENTS_KEY` has to become package-visible so the client writes the same key the service reads. The client also needs a small `TraceSession` to wrap the RPC in a trace section. The sync code that will look the client up still needs a look to confirm it asks for `ExperimentsClient.class`. There are two edge cases. An invalid or missing response must throw `IOException` and leave the stored ids alone. A valid plan replaces the whole id set rather than merging into it. A test should pin down three things: the injector returns a client after sync binding, a valid sync stores exactly the backend's ids, and a failed sync keeps the previous ids.